The travel requirements sheet has three problems. It does not stretch to the full screen width as intended. It binds to the Chrome custom tabs service each time its view is built, but it never releases that binding, so connections pile up and leak. Links that only a web browser can open fail to open, because the launch insists on a non-browser app. The sheet should fill the screen width, release the service when its view goes away, and open links in whatever app can handle them, browsers included.

Right now the width is set in onCreateDialog before super.onCreateDialog runs. At that point the fragment's dialog has probably not been created yet, so dialog?.window is null and nothing happens. The call is also setFlags, which reads MATCH_PARENT and WRAP_CONTENT as window flag bits instead of a size, so it would be wrong even with a live window. The fix is to call setLayout on the dialog's window in onViewCreated, after the content view exists, so the size does not get reset to wrap content. I could move it to onStart instead. But onViewCreated already runs per view, the dialog is available there, and that is where the rest of the setup lives. With the sizing moved, the onCreateDialog override and its Dialog import can go.

The custom tabs bind in onViewCreated throws away the boolean that CustomTabsClient.bindCustomTabsService returns, and no code ever calls unbindService. Since the bind runs on every view creation, each rebuilt view adds a connection that is never released. I'll keep the result in a tabServiceBound field and unbind in onDestroyView, which mirrors onViewCreated. Unbinding in onDestroy would leave repeated binds unbalanced. The guard matters: if the bind fails, unbindService on a connection that was never registered throws, so I only unbind when the flag is true and then reset it. Whether a link can open is still decided later in launchWebTab, not by this flag.

For the external launch, FLAG_ACTIVITY_REQUIRE_NON_BROWSER makes the intent resolve only to a non-browser app. When only browsers match, startActivity throws, so ordinary web links end up in the failure path. Dropping that flag and keeping FLAG_ACTIVITY_NEW_TASK lets a browser handle them. The existing catch still covers the case where nothing at all can handle the intent, and the comment should say that.

Tests should check three things. The dialog window's width is match-parent after the view is created. Across view destroy and recreate, every successful bind is matched by exactly one unbind, and no unbind happens when the bind fails. A browsable URL that only a browser can resolve now starts an activity instead of falling into the catch.